IntellectChangeTextBookActivity no longer compiles against the updated base classes. The subject-id helper now lives under app.shared instead of app.settings. The activity base classes now declare the layout id as a function to override, where they used to declare an abstract property. The activity needs to build again alongside the other screens being migrated.

Today the activity imports getSubjectId from app.settings and supplies its layout through an overridden property, layoutId, set to R.layout.intellect_activity_change_text_book. The shared helpers and the MVP/VM base classes are being reorganized. getSubjectId now comes from app.shared, and the base classes probably expose getLayoutId() as an overridable function instead of a property. Both old references would then fail to resolve. The other settings imports it uses, such as isGrayscale, setSubject and setTextbook, still point at app.settings, so only the one import moves.

I override getLayoutId() with an expression body returning the same resource, so the screen inflates exactly what it did before. This is a mechanical migration. It matches how the sibling activities and fragments are being converted, including ones that used a getter or a constructor parameter. What needs checking is that KtMVPActivity really declares getLayoutId() as open or abstract and that app.shared.getSubjectId keeps the same return type. A compile of the module plus a launch of this screen, confirming it shows the textbook layout, pins it down.